Click and listener code for the profile-completion screen, the consent view holder and the maneuver view relies on an app-local helper, AppUtils.requireNonNullParameter, for its "this$0"-style null checks. The same pattern shows up in other packages, with two separate AppUtils classes involved. These checks should use the standard Kotlin runtime null-parameter check. Then the code stops depending on the app-specific helpers, and the checks behave the same everywhere.

Today ClickDispatcher's onClick switch casts the captured object to SDKCompleteProfileActivity, ConsentViewHolder or ManeuverView and first calls AppUtils.requireNonNullParameter with the parameter name ("this$0"). Only then does it call Q(), flip the checkbox, or check getUpcomingManeuverRenderingEnabled. This is the only reason the file imports analytics.AppUtils. The same helper, from either analytics or app.checks, guards constructors and listeners in other classes too. So the dependency on these helpers runs through code that has nothing to do with analytics.

I'll point each of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings. The check still runs at the same point, before any member is touched. I'll fully qualify the calls rather than add an import. That keeps the edit small across many files, and then the AppUtils import can simply go. I won't try to make the calls simpler or drop them. The parameter-name strings stay word for word, because they name the parameter in the failure that gets thrown. One edge case needs a look: Intrinsics throws its own exception type, and it may differ from whatever requireNonNullParameter threw. Any caller or test that catches a specific type needs checking. The Kotlin stdlib also has to be on this module's classpath.

The other users in the profile, session, consent and storage code get the same swap. Once nothing imports them, both AppUtils classes could probably be removed, but other callers still need checking first. A test should pin down two things. A null receiver should still fail fast, with the parameter name in the message. For the non-null case, dispatching case 2 should still toggle the checkbox.